The screens that report analytics no longer match their shared base: the base now expects each screen to provide its analytics content through an overridable getter function rather than a property. The store map preview helper is also no longer reached through AppHelpers. Every screen must compile and keep reporting the same analytics data and coverage previews.

Today StoreContentFragment overrides the analytics member as a public property with a getter that builds AnalyticsParams(12, "Store content", "StoreFragmentContent", null, null). It also calls AppHelpers.openStoreMapPreview to show the selected items that have geometry on the map. The base contract for analytics content is probably a function now, and the preview helper is probably a top-level function in app.collections2. Either way, the property override and the qualified call both stop compiling. I make getContent() an override function that returns the same params, keeping it public as before. I import openStoreMapPreview directly and call it unqualified with the same arguments.

I could keep a property and bridge it to the base, but that would leave two ways to read the same data. The same conversion is needed in every screen that overrides this member. Some of them return null or build values that depend on state, such as the pager position or the view model, and those bodies should stay as they are. A test should confirm that getContent() returns the same feature and screen name as before, and that selecting geometry items still opens the coverage preview.